The reader's bottom pop-up dialog does not build against the current event bus, which is reached through unclear calls (`a()`, `b(...)`) rather than its `getInstance().with(...)` API. The consumer that handles the book-info load for tipping also relies on dialog helpers that need a look. Reading-background change events should reach the dialog again. Loading book info for a tip should clear the loading state and open tipping. A failed load should still clear the loading state.

Today `initViewObservable` subscribes to the "ReadBackChanged" channel through `LiveDataBus.a().b(...)`. The bus exposes `getInstance()` and `with(key)`, which lazily creates one MutableLiveData per key, so senders and receivers meet by name. I switch the call to `getInstance().with("ReadBackChanged")`. The observer body stays as it is: -1 still means no change, and an out-of-range index is still caught and ignored.

`ReadBottomPopConsumer` routes the book-info result through static helpers on the dialog. I prefer the consumer to do the work itself. On type 0 it clears `isLoading` and calls `clickDashang` with the ClientBookInfo. On the default (error) path it only clears `isLoading`. That means `isLoading` and `clickDashang` must drop `private` and become package-private. This probably means the consumer shares the dialog's package, which still needs a check. I won't add more static wrappers, because they would just forward to these two members.

A test should check three things. After success, `isLoading` is false and the tipping flow runs. After an error, `isLoading` is false and no tip flow starts. A value posted to the "ReadBackChanged" channel reaches the dialog's observer.